The home screen's storage-permission flow has no coverage for a user who refuses storage permanently. Then the reverse tile's prompt should send them to the app's system settings page. When they come back with storage now granted, the picker for that tile should open on its own, with no second tap. A test should pin this down so the recovery path does not quietly break.

A nearby test in MainActivityTest already checks the normal grant path: tapping a tile starts the permission request, and after the grant the picker opens with media type 2. What no test covers is the case where every storage permission comes back PERMISSION_DENIED. In that case the activity shows a snackbar whose action should launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS for a result. The result that comes back from settings should then reopen the picker for the tile that was pending. I want to drive this in Robolectric. I click btn_reverse, feed onRequestPermissionsResult with four denials, and idle the main looper so the snackbar shows. Then I click snackbar_action and drop the plain started activity, which is the earlier permission request. After that I check that the next activity started for result is the settings action.

One subtlety is that the tiles have a 250 ms double-tap guard. If the settings result resumes the picker right away, the guard may swallow it as a repeat tap. So the test sleeps 300 ms to stand in for time spent on the settings screen, which keeps the check on the real flow and not the guard. Before delivering RESULT_CANCELED through receiveResult, I grant STORAGE on the shadow application. Settings never returns OK, so the activity has to re-check the permission and not trust the result code. The final assertion is that takePicker finds the picker with key-media-type 2.